The bubble classes and several scenes pick textures, sounds, fonts and bubble types by bare numbers: texture 31, sound 2, type 10, and offsets like pType + 37 - 16. Comments restate these numbers and can drift out of sync with the resource tables. Every such lookup should be expressed by a readable resource or type name instead, with behaviour unchanged, so the resource and type mappings can be read and maintained safely.

Right now BubbleMine passes type 10 and texture 31 to the Bubble constructor, fetches its arrow as texture 35, and plays sound 2 when it bursts. Its class comment repeats the type and texture numbers. The same pattern appears elsewhere. BubbleTrap uses type 9 and texture 30. BubbleInk and BubbleFillNeighbor compute texture ids from pType with unexplained offsets. Shot keeps a table of raw texture ids and plays sound 4. LevelListScene loads textures 101–115 and font 0. Nothing says what any of these numbers mean. If the resource tables are ever reordered, every call site breaks silently.

Shot already implements ResConst, so the natural fix is named constants in that shared interface, with each class referring to them by name. That beats adding per-class constants or a lookup helper, because the names already exist or belong alongside the resource loading. I will replace each number with a named constant of the same value. In BubbleMine that means BUBBLE_TYPE_MINE, TEX_BUBBLE_MINE, TEX_BUBBLE_MINE_ARROW and SOUND_BUBBLE_BURST. The offset expressions become differences between named anchors, so they must evaluate exactly as before. I will also reword comments that cite raw ids. I still need to check that Bubble or an ancestor brings those names into scope. A useful test confirms each constant matches its old literal, e.g. TEX_BUBBLE_MINE is 31 and SOUND_BUBBLE_BURST is 2, so the rendered output and sounds stay identical.